The search list screen's code calls its libraries (the support library, Retrofit, Picasso and ButterKnife) through short, unclear names such as `p`, `c.b_2`, `t.a(...)` and `ButterKnife.a(...)`. These do not match the documented APIs of those libraries, so the fragment is hard to read and probably does not build against the real dependencies. I want the file to use the libraries' real public types and methods. Behaviour must stay the same: pull to refresh, the search request, opening a profile, switching tabs and loading thumbnails. The sibling fragments need the same treatment so the screens stay consistent.

Today `SearchListFragment` does the right things in the wrong vocabulary. It binds views with `ButterKnife.a(this, root)`. It registers a `SwipeRefreshLayout.b_2` listener. It runs the search through a `c.b_2<String>` call with a `d<String>` callback, and reads `response.a()` and `response.b()`. It builds fragment transactions on a type `p`, using `a()`, `b(...)`, `a(null)` and `c()`. It loads thumbnails with `t.a(...).a(url).a(view, new e(){...})`. These names are unclear and do not line up with the public APIs of the support library, Retrofit 2, Picasso or ButterKnife. I cannot tell what each one means without guessing from how it is used, and I doubt the file compiles against the published artifacts.

From the call sites I can map each name to a real member. The anonymous `onRefresh()` belongs to `SwipeRefreshLayout.OnRefreshListener`. The object holding `onResponse` and `onFailure` is a `retrofit2.Callback`, queued with `enqueue`. The response's success flag and payload are `isSuccessful()` and `body()`. The transaction chain is `beginTransaction()`, `replace(R.id.container, ...)`, `addToBackStack(null)` and `commit()`, in that order. The image chain is `Picasso.with(...).load(...).into(view, callback)`, where the callback has `onSuccess` and `onError`. The view binding is `ButterKnife.bind`. I am renaming only. I am not reworking the flow, so the refresh guard, the request parameters and the UI updates stay exactly as they are.

I considered a wider cleanup: moving to `getChildFragmentManager`, wrapping the transaction code in a helper, or changing the Picasso call style. I am not doing any of it. Each would change behaviour or spread the change further, and the goal is code that reads and builds the same as the other fragments. Keeping each transaction inline, including the `(String) null` cast on `addToBackStack`, keeps back-stack behaviour identical.

There is one naming collision to handle. The file now imports `retrofit2.Callback`, so the Picasso callback in the adapter must be written as `com.squareup.picasso.Callback`. Otherwise it resolves to the Retrofit type and the adapter breaks. I also write `retrofit2.Call` fully qualified in the request and in both callback signatures, matching the other fragments that get the same treatment. The `ViewHolder` constructor gets `ButterKnife.bind` as well. The `Unbinder` it returns in `onCreateView` is still the one cleared in `onDestroyView`.

Several other fragments use the same pattern and need the same mapping: `CrossingLogFragment`, `SearchThumbnailFragment` and `FavoriteFragment`, and probably more. In `FavoriteFragment` the `@BindView` annotations have no view ids, so they need the right `R.id` values or binding will fail. I should search the project for any remaining `com.c.a`, `c.d`, `c.l` or `support.v4.app.p` imports, so that no file mixes old and new names.

A test should pin down behaviour rather than names. A successful response re-enables the swipe and stops the refresh indicator, and the same holds after `onFailure`. Tapping a list item replaces the container with a `ProfileFragment` whose arguments carry `userId` from `MainActivity.searchListItemInfos` and `from` set to "SearchList". That transaction is on the back stack, so Back returns to the list. The map and thumbnail tab buttons each push their fragment onto the back stack in the same way. A successful thumbnail load hides the row's progress bar. A clean build against the declared dependencies is the first check.